The location-tagging fragment no longer builds against the updated venue adapter, permission-request job and related helpers. Their APIs changed shape: some accessors are now properties, some are plain setter functions, the permissions argument is now a variable-length list of strings, and the blocked-permission callback takes a nullable fragment. The sibling search fragment and the leaderboard model need the same kind of update. The wanted outcome is that the fragment compiles again and behaves exactly as before: tapping a venue toggles its tag, results return the tagged location, and location permission is still requested.

Today, when the venue list loads, the fragment assigns `distanceUnit` and `venues` on the adapter as properties. It then applies the tagged venue so its checkmark survives a reload. On a row tap it compares `getTaggedVenueName()` with the tapped venue's name. If they match, it clears `taggedVenue`, the tagged location and the name, then calls `notifyDataSetChanged`. If they differ, it stores the venue and calls `pickLocation`, which puts `getTaggedLocation()` into the result intent. Those calls no longer line up with the adapter. Tagged location and tagged venue name are now exposed as properties. Distance unit and venues are probably only reachable through setter functions, perhaps because the adapter does extra work when they are set.

So I am updating the call sites to match the current API rather than changing the adapter back. Tagged location and name become property reads and writes. Distance unit and venues go through `setDistanceUnit` and `setVenues`. The order stays the same: venues are set before `setTaggedVenue`, so the checkmark still survives a reload. The empty-string reset of the tagged name also stays. It is what lets the next tap on any row select it instead of toggling.

`PermissionRequestJob` now takes its permissions as a vararg. I pass the fine and coarse location permissions with the spread operator, which keeps the array form readable. Writing them out as separate arguments would work too. The `onBlockedPermissionRequest` override has to take `Fragment?` to match the parent signature, and since the body is empty, nullability does not matter there. The search fragment needs the same adapter property changes, plus `isShowNearbyLocations`, `getLatitude()`/`getLongitude()` and `fragmentInterface`. The leaderboard model reads `ValueUtil.localizedDistanceUnit` as a property. Other callers of these APIs, in files I am not touching here, still need a check.

Tests should pin down five behaviours. Tapping the already-tagged venue clears both adapter fields and leaves `taggedVenue` null. Tapping a different venue stores it and dispatches `RESULT_OK` with that venue as the extra. The extra is null when nothing is tagged, but the result is still OK. Finally, a reload keeps the checkmark on the tagged venue, and the permission job is built with both location permissions.